The PIN-changed confirmation screen no longer fits the shared fragment base class and status bar that the other settings screens now use. It still calls the old accessors for the status view, the settings view model and the loading state, and it overrides a cached-view lookup the base class may no longer declare. The screen should build against the same base-class surface as its sibling screens. Its title should read "Change PIN", and it should report as "More/Change PIN success". Its "home" button should return the user to the More actions list through normal back-stack navigation.

Today the fragment reaches its status bar through `statusView()`, both inside `onViewCreated`/`onStart` and through the static helper the click listener uses. It reads the settings view model via `getSettingsViewModel()`. It takes both the title and the analytics tracking name from `AppScreens.INSTANCE.more.pinChanged.screen()`, tags the click with `Analytics.ElementType.Button`, and on the home button calls `statusView1.navigateHome()`. Loading is set with `setLoadingMode(LoadingMode.FullScreen)`. The sibling fragments are being moved onto `BaseFragment2`'s conventions: `getViewModel()`, `getStatusView()`, `getNavController()` returning an androidx `NavController`, and `setBackVisible`/`setMenuVisible` on the status view. This screen is the odd one out, so it has to follow the same names.

The accessor renames are mechanical. `statusView()` becomes `getStatusView()` everywhere, including both arms of the static helper's parity branch. `getSettingsViewModel()` becomes `getViewModel()`, and the call `SettingsViewModel.updateDefault(..., null, 1, null)` keeps its other arguments. `setLoadingMode` becomes `setMode` with the same `LoadingMode.FullScreen`. I keep the odd counter arithmetic around each call exactly as it is. That includes the deliberate `((PinChangedFragment) null).hashCode()` arm, because that logic is unclear and not part of this task.

For the screen name I have two options. I could keep going through the screen registry, or I could write the strings in place. Since the title and tracking name are fixed for this screen, I'll inline "Change PIN" as the title and "More/Change PIN success" for both `trackScreen` in `onStart` and the button `trackEvent`. That keeps this fragment consistent with how the neighbouring login-preferences fragment tracks "More/Change PIN". The button element type moves to `ToggleType.Button`, and the "home" label stays.

Navigation is the behavioural change. I won't ask the status view to go home. Instead I'll pop the back stack to `R.id.moreActionFragment` with `inclusive` false, so the More actions screen stays on the stack and becomes visible. I prefer this to navigating forward to that destination, which would stack a duplicate. One edge case: if `moreActionFragment` isn't on the back stack, `popBackStack` returns false and nothing happens. I should probably check that every route into this screen passes through the More actions screen. The null check on the status view before navigating stays as it is, so a missing status bar still skips the pop. Finally, `findCachedViewById` drops its `@Override`, since the new base class probably no longer declares it. The method itself remains as a plain public method.

Other things to check: that `BaseFragment2` really exposes `getStatusView`, `getViewModel` and `getNavController`, and that `StatusView` has `setMode`. A test should pin down three things. After `onViewCreated`, the status bar title is "Change PIN" and the menu is hidden. `onStart` records the screen as "More/Change PIN success" and puts the status view into full-screen loading mode. Tapping the button fires the "home" event and leaves the nav controller's current destination at `moreActionFragment`.